The face screen has three lifecycle and input problems that tests should pin down. When the camera preview surface gets a size the camera does not list, the preview can end up with an unsupported size. Picking a gallery item that has no file behind it should act like a cancelled pick, not crash or save a face. A relaunched screen should not leave the old screen's accelerometer listener registered.

In `HourFace` today, the `HourGlassListener` is a local inside the `manager == null` block. Nothing can ever unregister it, so every relaunch piles another listener onto the sensor service. I am keeping it in a `listenerHG` field so the old screen can drop it on teardown. The gallery result path calls `cursor.moveToFirst()` and `getColumnIndex(DATA)` without checks. A null cursor, an empty cursor or a missing column then crashes or reads garbage. I want that case to reset `open_gallery` to 0, start no progress dialog and close the cursor. The preview probably passes the surface's width and height straight to the camera. That is only correct when the surface happens to match a listed size, and the sizing code still needs a look.

The tests have to pin exact outcomes. In the camera-flow test I use a surface of 1000 by 700, which the shadow camera does not list. I then assert that `getPreviewSize()` is one of `getSupportedPreviewSizes()`. For the empty pick I choose the gallery item and return `Photos.mediaUri(null)` with `RESULT_OK`. I expect `open_gallery` to be 0 and no saved face files. For relaunch I keep the old screen, relaunch, and expect its `manager` to hold exactly one listener, the new screen's own. The shared system service would show two if the old listener were never removed.